The billing response and error wrappers hold our own `BillingStatus` type. The Play Billing client returns its own `BillingResult`, so every call site has to convert before it can wrap, check success or report a failure. The wrappers should hold the Play Billing result directly.

`BillingResponse` keeps a public `result` field of type `billing.BillingStatus`, and its static `isOk` reads the `responseCode` field and compares it with 0. `BillingErrorResult` likewise stores a `BillingStatus`. Meanwhile the purchase manager wraps what `billingClient.acknowledgePurchase` returns, which is the library's `BillingResult`. I change the field, the constructor parameter and the `isOk` parameter to `com.android.billingclient.api.BillingResult`. Its response code is reached through `getResponseCode()` rather than a field, and the success test stays a comparison with 0. I keep the wrapper rather than passing `BillingResult` around bare, because the purchase code already speaks in terms of it.

`BillingErrorResult` needs the same field and constructor change, and Kotlin callers get an `isOk` extension property. The "equal when statuses are equal" contract now rests on how `BillingResult` defines equality, which still needs a look. Any remaining users of `BillingStatus` probably have to move too.

A test should build a `BillingResult` with an OK code and with a failure code, then pin down `isOk` for each, both statically and through the extension.